The Nadal photo (DIY) watch-face editor still talks to its view model through its own Nadal-specific calls for the preview image, send progress, the busy/locked state, the send result, the list of backgrounds on the watch and restyling a photo face. The photo-face editor base is becoming a shared contract that every vendor's view model implements, and this screen has to use that shared API. The screen should also load its data through the base fragment's standard data-loading step, not call it itself. Behaviour should stay the same: same preview, same progress button, same locking while sending, same result toast.

Today NadalDialDiyFragment calls initData() itself at the end of its setup, after initRecyclerViews, initListener and initObserver. initData in turn calls viewModel.initWatchConfig and shows the "device_get_image_face_error" toast if reading the watch's configuration fails. Its observers subscribe to previewLiveData, progressLiveData, savingLiveData and saveResultLiveData. loadRecentCustomsDial collects observeBgImages, and picking a style while a photo face is in use calls changeImagePreview. These are the Nadal view model's own names. DiyWatchFaceViewModel now becomes an abstract base that owns the preview bitmap, the action-enabled flag, sync progress and sync result, so the Nadal view model probably moves onto that base, and this fragment has to follow the base's names.

The rename is mostly mechanical. The preview observer moves to previewBitmap() and still composes the dial bitmap through NadalDeviceIconUtils.composeDialBitmap before setting it on ivPreview. Progress comes from syncProgress(), the result toast from syncResult(), and the lock state from actionEnabled(). The background flow becomes getWatchFaceBgLit(). That spelling is unclear, but it is the name I have to call. Restyling over an image becomes changeWatchStyle. The plain-style branch, taken when faceImageAdapter has no data and the watch is not in image-face mode, keeps calling changeDefaultPreview. I keep the bodies of the observers the same. On actionEnabled, the base documents the value as false while a face is being sent. The observer passes it to setFinishOnBack, resets btnSave when it is true, and sets operationLayout's clickable and enabled to its negation. That observer is unchanged, so whether it matches the base's meaning still needs a look against how the Nadal view model posts the value.

For initData I turn the private function into an override of the base fragment's hook and drop the explicit call from the setup. MyNadalDialFragment gets the same treatment, so this follows a pattern rather than a one-off. The risk is ordering. Before, initData ran strictly after initObserver, so a fast initWatchConfig result could not be posted before the observers existed. I need to check that the base fragment calls initData after onInitViews. If it calls it earlier, the toast path still works, but any LiveData posted by the config read would have to be sticky.

The adapters now expose selection and edit mode as Kotlin properties, so setSelectedIndex, isEditMode() and setEditMode become assignments and reads of selectedIndex and editMode. This is syntax only. The style click still returns early while the face adapter is in edit mode. The first recent face is still selected and applied when the background flow completes with a non-empty list. The style whose name matches the watch's current one is still selected by its first index, and nothing happens when indexOf gives -1.

Everything else stays as it was: the add-photo button, the delete and edit handling, and the rule in updateEditState that only shows or hides the edit controls on leaving edit mode. The Nadal view model itself has to implement the base's abstract members, initWatchConfig, applyStyleDial, synData and applyBackground, and expose the methods this screen calls. That lives elsewhere and is changing alongside.

A test should pin down four things. The config error toast appears exactly once when initWatchConfig reports false, which also shows that initData now runs through the base hook. With recent faces present, index 0 is selected and applied on completion. Tapping a style with images present goes to changeWatchStyle, and with no images and no image-face mode goes to changeDefaultPreview. Progress and result updates from the shared LiveData reach btnSave and the result toast.